Several comments in HotelOpRedSender refer to state fields by names that no longer exist. They mention netStarConfig, redPacketResponse, redPacketShown, opList, recommendQuestions and questionList. The code actually reads starConfig, redResponse, redEnabled, operatorInfos, redQuestionsPending and redQuestions. Anyone following a comment's precondition, such as "must be non-null here", looks for a field that isn't there and can misread which object has to be initialised. The comments should name the real fields so these preconditions stay trustworthy. Behaviour must not change.

The comments in this sender describe preconditions on the state object, and they still use names the state no longer has. In sendGetCommentStateList the comment says netStarConfig must be set, but the code reads netStarInitConfig.starConfig.orderID. The choose-order request comment says sessionId comes from redPacketResponse, but the code reads state.redResponse.sessionId. In the response handler the comment talks about redPacketShown being set before the Message is posted, but the assignment is state.redEnabled = true. The choose-first-op method says it picks the first op in state.opList, but it calls state.operatorInfos.get(0). The two question-related methods mention recommendQuestions and questionList, but they read state.redQuestionsPending and state.redQuestions.

These are all documentation mismatches, so the fix is to rename the references inside the comments and leave every statement alone. I thought about rewording the comments more broadly or dropping the ones that only restate the code. The null and ordering preconditions they carry are useful, though. One example is that an empty operatorInfos throws in the choose-first-op path. Another is that a null redQuestionsPending is tolerated in the later method but not in queryQuestionList. So I keep the meaning and only correct the identifiers.

I need to read each condition carefully so the corrected comment stays true. In the caseValue fallback, the code takes redQuestionsPending.caseValue and falls back to redQuestions.caseValue when that is empty. Both objects are dereferenced, so "both must be non-null" holds. In the later method, redQuestionsPending is guarded by a null check. That makes the "tolerated" wording correct, with redQuestions still needed when the caseValue is empty. I'll check that part against the rest of that method before wording it. The empty-list comment now says "list" rather than repeating a field name, which keeps the line short.

No executable code changes, so there is no behaviour for a test to pin down. A compile and a quick review are enough. I should still search the rest of the file for any other stale mentions of the old names, such as redPacket or opList, so the terminology ends up consistent.